The render tests for the wall-damage overlay and the pedestal's stripes can pass even when the icons were never registered, because a missing icon compared to a missing icon still matches. The tests should fail when an expected icon is absent.

The pedestal test checks the stripe face with assertSame(IconList.ralroniaStripes, ...) against the icon slot of the recorded face. If ralroniaStripes is still null in the test environment, for example because icon registration did not run, and the renderer also passes null, then assertSame(null, null) succeeds. The test then says nothing about whether the right texture is used. The wall-damage loop over the six sides probably compares against IconList.hepWallDamage in the same way, so it has the same blind spot.

The narrowest fix is to assert that each icon is non-null before it is used as the expected value. I put one check for hepWallDamage before the per-side loop, and one for ralroniaStripes inside the damage loop, right after the face-count check. I leave the face-count, side and offset assertions as they are. What this pins down is that a real icon object exists and that the renderer hands over that same instance.